The generated serializer for OpenAggregatorMessage, and its sibling serializers such as OpenBettingMessage, GameVideoExternalUrlResponse and GameVideoResponse, do not fit the kotlinx.serialization API they claim to implement. They declare GeneratedSerializer and receive a kotlinx Decoder, but they describe, read and close structures through types and calls the library does not provide. These messages need to decode and encode through the standard kotlinx formats. Field names, order, nullability and the presence mask handed to the constructors must stay exactly as they are, so existing payloads keep mapping to the same fields.

The serializer builds its descriptor as a RecordDescriptor with five elements, all optional: "section", "type", "filterId", "partId" and "id". childSerializers returns a Codec array holding five nullable string serializers. deserialize stores the result of decoder.beginStructure in a FieldReader. It loops on readTag until that returns -1, reads each element with readMessageField and sets bit n for element n, then calls beginRead before building OpenAggregatorMessage from the mask and the five values. The class implements kotlinx's GeneratedSerializer and imports Decoder and CompositeEncoder, yet none of the reading types or calls belong to that library. The naming is also misleading: a call named beginRead closes the read.

The cause is a mismatch with the library contract. GeneratedSerializer expects childSerializers to return KSerializer instances. Decoder.beginStructure returns a CompositeDecoder. A format walks the structure through decodeElementIndex, which returns -1 when decoding is done, reads a nullable element through decodeNullableSerializableElement, and expects endStructure at the end. I will use those exact types and methods. The descriptor also has to be a real library SerialDescriptor. PluginGeneratedSerialDescriptor takes the same serial name, serializer and element count, and its addElement takes the same name and optional flag, so element indexes stay the same.

I could keep the existing names and write thin adapter types that forward to the library. I would rather not. Every serializer in this family would then depend on an extra layer, and a name like beginRead for the closing step would keep misleading readers. Using the library's own names makes each serializer read like the standard serialization pattern for a class. It also lets a format such as Json enforce its end-of-object checks in endStructure, which a wrong call would skip.

The control flow stays the same. The -1 sentinel still ends the loop. Each element index still maps to its fixed bit: 1, 2, 4, 8 and 16. A repeated tag still overwrites the earlier value and sets the same bit again. Absent fields still reach the constructor as null, along with the mask. The branch for an index outside 0 to 4 hands off to the unknown-field helper and then returns null. I am not changing that branch here, but it still needs a look on its own, because returning null from deserialize is questionable. The StringSerializer.INSTANCE arguments stay as they are. I should confirm that the serialize side already uses CompositeEncoder calls that match the library.

The same replacement has to be made in every sibling serializer that uses these types. In OpenBettingMessageSerializer the nullable int and string locals also become KSerializer, and its switch on decodeElementIndex has to be checked so every case uses the new read call and the closing call. GameVideoExternalUrlResponseSerializer assigns its mask rather than OR-ing it, which is fine because it has a single field. GameVideoResponseSerializer reads a nullable Boolean and then a String. After the rename, no references to Codec, FieldReader or RecordDescriptor should remain anywhere. I also need to check whether those types can then be deleted.

A test should decode JSON objects holding different subsets of the five fields. It should check each value and the mask passed to the constructor, for example 18 when only "type" and "id" are present. It should also cover all five fields, none, and a repeated key where the later value wins. A round trip through encode and decode should return equal objects. A missing closing brace should be reported by the format, which shows that endStructure is actually called.